On the payables list, choosing one bill and clicking assign opens an invoice picker. Picking invoices in it and closing it does nothing: the bill is not assigned and the list does not change. The invoice list has the same gap in the other direction, where picking a payable after the invoice's assign button has no effect. The pick should run the bill's assign operation and then refresh the list, so the user sees the result. Without that, the assign flow cannot be finished.

Today the payables list handles bar_assign in two ways. With more than one row selected it shows the tip 请选择单条数据！. With one row it opens bos_listf7 over ap_invoice with apassign=true, and the picker shows only invoices of the right kind. The test stops there: the recorded requests end at "form: bos_listf7". Nothing reacts when that picker closes with data, so the selection is lost. The fix is a closed-callback handler for the invoiceF7 picker.

When invoiceF7 closes with returned rows, the handler should invoke the "assign" operation on the selected bill and then the "refresh" operation, in that order. I would call the bill's own assign operation instead of writing the link in the list plugin. That keeps validation and save logic in the operation, where the bill form probably already expects it. The edge cases are a picker closed with no data, and probably a callback for some other closed id. Both should stay silent, with no operation and no refresh. I should check how the picked invoice ids reach the operation, probably through the operation's options, and confirm the operation key is really "assign" on ap_finapbill. The invoice list4fin plugin needs the mirror handler for finapbillF7, which returns the picked payable and runs the invoice's assign.

The test should add the bos_appparameter row for ap_024, set to false, which the assign path probably reads. It should close invoiceF7 with invoice 41. It should then assert that the requests end with "operation: assign, operation: refresh", right after the picker form. The picker's billFormId and customParams checks stay the same, as do the invoice-list double-click and match-list steps.